The view-binding classes look up their child views through `R.TextViewIds` and not through the standard `R.id` resource class. That references a resource class the binding code should not depend on, so the bindings probably fail to build or resolve the wrong IDs. They should use `R.id` for every child lookup.

Each binding's bind method works inside a labeled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. In this sign-item binding those IDs are ivSignState, llSignContent, tvPoint, tvSignState and tvWeek, and all of them are read from `R.TextViewIds`. The name is unclear. It is also used for ImageView and LinearLayout IDs, not only TextViews, so it does not match what the fields are. The layout IDs belong in `R.id`, and that is the only place the generated resource IDs should come from.

The fix is to change only the class qualifier on each assignment. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. The same rename is needed in the other bindings, including the home tab, search, base title and image-to-video ones, and I still need to search the project for any remaining `TextViewIds` references. A test should inflate the sign-item layout and bind it without error. It should also check that removing one child raises the missing-ID error naming the first missing view in field order.